This value converter is hard to read and review. Its null-safe equality checks and the wrapper that records a failed file read go through helpers with unclear, meaningless names, so anyone reading it has to look elsewhere to learn what each check does. I want the converter to use the standard, well-known Kotlin runtime equivalents for these two jobs, so the code explains itself. Every variant must behave exactly as it does now: the same inputs give the same outputs, and the same inputs throw.

The converter switches on a variant and restores saved values. Most branches follow one pattern: read an entry, test it against Boolean.FALSE with of3.o, and map it to null if it matches, to null if it is null, or else pass it to a saver's restore function. The default branch, which covers variant 28 and above, uses the same helper to compare the input with 0 and 1. In the file-reading branch, any Throwable becomes a new pz5(th). The code then checks `instanceof pz5` to choose between reading the Boolean and leaving z false. None of this is wrong. It is just opaque. A reader cannot tell that of3.o is null-safe equality or that pz5 is a failure marker without tracing them.

I plan to use Intrinsics.areEqual for the equality checks and kotlin.Result.Failure for the failure marker. These are the standard Kotlin runtime pieces that the calls probably correspond to. Intrinsics.areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals. I still need to look at of3.o to confirm it has the same semantics, especially the null handling. Every FALSE-or-null ternary depends on that. I also need to confirm that pz5 is a plain failure holder and nothing more. I am not writing a private helper with a clearer name. That would leave a third name for readers to learn when a well-known one already exists.

The failure change has to be made at both sites together. The construction inside the catch and the instanceof check must name the same type, or a failed read would fall through to the Boolean cast and throw a ClassCastException instead of giving false. Result.Failure is internal on the Kotlin side. From Java it should still be reachable in bytecode, but I need to check that it compiles against the Kotlin stdlib version the project uses. Its constructor must also accept the Throwable. This file is the only one changing, so if pz5 results travel anywhere else, those places stay as they are. I should check that nothing outside this branch inspects this particular result.

For the equality calls, the import is the only structural addition. There are several places where the return value of the comparison is discarded: the two list entries in the long-pair branch, the two entries in the colour/offset branch, and the second entry in the packed-time branch. I am replacing those one for one, so they behave exactly as before. A FALSE entry still reaches restore, and a null entry still throws at getClass. The comments that name the helper need the new name too, so they do not point at something that no longer appears there.

Edge cases to watch. In the default branch the comparison is against boxed Integer 0 and 1. A Long or Short zero does not match under equals, and probably does not match today either, so the result for anything else stays 0L. When the whole input to the packed-time branch is Boolean.FALSE, it must still produce the default packed value. The colour branch must still map FALSE to the default colour and cast anything else to Integer. The pair-list loop must still reject FALSE or null entries through getClass.

A test should pin this behaviour down variant by variant. In the buffer-quad and link-URL branches, FALSE and null entries restore to null. A short list throws. The pair list rejects gaps. Default-branch inputs 0, 1 and anything else give their three packed values. A file read that throws leaves the result false rather than throwing.